The dispatching address screen always loads address history for a fixed test user (ID 245), so every user sees someone else's saved addresses. It should show the history of whoever is actually logged in, so users can pick their own previous addresses.

When the address list is set up in DispatchingAddressFragment, it calls mViewModel.getAddressHistory with an AddressHistoryRequest whose userId is the hardcoded 245. That value was probably left over from testing. The fix is to take the ID from the shared app-level state. The project exposes appViewModel from the app package, and it carries userInfo, so I import appViewModel and pass appViewModel.userInfo?.id. This is better than threading a user ID through fragment arguments, because the logged-in user already lives in that shared state.

userInfo can be null, for example before login completes or after logout. In that case I fall back to 0 so the request still builds. The backend probably returns an empty list for user 0, but that needs a check. A test should confirm the request carries the logged-in user's ID and uses 0 when userInfo is null.